The chat room's click listener is cluttered with casts to Message on items that the adapter already returns as Message. Examples are `as Message?` around `mChatAdapter?.data?.get(i)` and `getItem(i)`, and a safe cast `as? Message` in the image branch. The casts are redundant, produce compiler warnings and make the null handling hard to read. They should go, so the code relies on the adapter's own item type. Behaviour must stay the same: playing audio, opening an image or location, and resending failed messages.

In ChatRoomItemChildClickListener, items read through mChatAdapter are cast to Message again in several places. The audio branch wraps `data?.get(i)` in `as Message?` before reading `body`. The bivPic branch does `getItem(i) as? Message ?: throw NullPointerException()`, then later `(getItem(i) as Message?)!!.msgType` for the location check. The chat_item_fail branch does `getItem(i) as Message? ?: throw`. Unchanged code in the same listener already reads `getItem(i)!!.msgType` with no cast, so the adapter is probably typed on Message. That makes these casts no-ops the compiler flags. Related cleanups elsewhere (smart casts in LoginActivity and AdsListAdapter, ChatItemChildClickListener) follow the same idea.

I'll drop the casts and keep the existing null handling: `?.`, `!!` and `?: throw NullPointerException()` stay as they are. I won't fold these into one typed local. That would be tidier, but it would change how often getItem is called, and this should stay a pure cleanup. The one semantic change is in bivPic. `as? Message` used to turn a non-Message item into the same NullPointerException. If the adapter really holds only Message, that case can't occur, so I'll update the comment to mention only null items. The `as Message` in the location branch I leave alone for now.

Before changing anything, I need to confirm the adapter's generic type really is Message, or the code won't compile. A quick check should show that tapping audio, image, location and the fail icon still behaves the same. A null item in bivPic and chat_item_fail should still throw.